TypeHelper is imported from many different internal packages across the codebase (types, util, utils, runtime, conversion, typing, typeconversion). This file imports it from the types package. Every caller, including this one, should import it from one agreed location, so the helper is found and maintained in a single place.

This file currently imports TypeHelper from com.aspose.python.pdf.internal.types. Sibling files pull a class of the same name from util, utils, runtime, conversion, typing or typeconversion. That scatter makes it unclear which copy is authoritative and invites drift between them. The target everyone is converging on is com.aspose.python.pdf.internal.helpers.TypeHelper, so I only need to repoint this one import. The body of the file should compile unchanged, as long as the helpers version exposes the same members this file uses. That is probably true, but I should check each call against it. The other imports here (MemoryStream, GenericList, HashDictionary, IDictionary, BigEndianReader/Writer, FlagDecoder) stay as they are.

I prefer switching imports over leaving each old package class in place as a thin forwarder. Forwarders would keep the scattered names alive, and callers would keep drifting. Static imports such as toType elsewhere need the same treatment. Once nothing references the old packages, they can be removed, and I still need to check that nothing else does. The real test is that the whole project compiles. Beyond that, existing tests covering this file's reading and writing should still pass, which confirms the helpers version behaves the same.